The IM service still uses the old `Logger` from `app.core.util` and the separate `LocalEventBus` for its own events. Other code has moved to the app-wide logger in `app.util` and the shared in-house event bus in `app.core.event`. `CommonUtils`, for example, now posts `onReceivedPatientCardMsg` for `IMService` on that shared bus.

The service should log through the same logger as the rest of the app. It should also register with the same in-house bus that senders now post to, so patient-card and other notifications still reach it and its bound clients.

Today `IMService` logs lifecycle steps and failures through `app.core.util.Logger`:
- `info` calls in `onBind`, `onCreate`, `onDestroy` and `onStartCommand`;
- `debug` calls in `onLoginSuccess`, `handleLoginout` and `onTaskRemoved`;
- `logThrowable` in every catch of the broadcast fan-out methods.

For its own events it registers with `LocalEventBus.getInstance()` in `onCreate` and unregisters in `onDestroy`. Alongside that, it registers with `EventBus.getDefault()`, which drives its `@Subscribe` methods.

The rest of the codebase is moving to two things: `app.util.AppLog` for logging, and `app.core.event.EventBus` as the in-house bus. The sign request handlers, the response callbacks, `PersonInfoFile` and `ProductsDetailActivity` already call `AppLog`. `CommonUtils` now posts `onReceivedPatientCardMsg`, addressed to `IMService.class.getName()`, through `app.core.event.EventBus.getInstance().post`.

If the service stays registered only with `LocalEventBus`, it will probably never see that post. `onReceivedPatientCardMsg` would then stop fanning out to the `OnImServiceEvent` listeners. That breakage is the real motivation; the logger swap is consistency.

The catch is a name clash. The file already uses `EventBus.getDefault()`, which is probably the greenrobot bus behind the `@Subscribe` annotations. Importing `app.core.event.EventBus` would collide with it. I could import the in-house one and fully qualify the other, but `EventBus.getDefault()` and the annotation usage are spread further through the class than the two in-house calls. So I'll drop the `LocalEventBus` import and write `app.core.event.EventBus.getInstance()` fully qualified, only at the register and unregister sites. The `ActivityEventCallback` and `EventMessage` imports from the same package stay as they are.

Logging is a straight substitution. Swap the import for `app.util.AppLog` and keep each call's level and message text unchanged. That covers `info` for "onReqGroupMsg:接收到群消息" and "onReceivedPatientCardMsg:接收到机构消息", `debug` for the imservice# lines, and `logThrowable` in all the catches. The structure around them does not move. Each fan-out method still catches `RemoteException`, logs it without rethrowing, and wraps `finishBroadcast` in its own try. `onDestroy` keeps its order:
1. unregister from the default bus;
2. unregister from the in-house bus;
3. `handleLoginout()`;
4. `commonManager.clear()`.

Register and unregister must use the same `getInstance()` singleton. Otherwise `onDestroy` would leave a dangling registration and a leaked service reference.

Some things need checking across the project. Any remaining references to `LocalEventBus` or `app.core.util.Logger` need a look, in case those classes are going away and other callers would break. I also need to confirm that `app.core.event.EventBus` accepts an `ActivityEventCallback` in `register`. And I need to confirm it routes posts keyed by class name to the registered instance the way `LocalEventBus` did. If the addressing differs, the patient-card path still won't reach the service even after re-registering.

A test should start the service and post `onReceivedPatientCardMsg` for `IMService.class.getName()` on `app.core.event.EventBus`. It should then assert that a bound `OnImServiceEvent` listener receives `onPatientCardMsg`. After `onDestroy`, the same post should no longer reach the service. A second check is that a `RemoteException` from one listener is logged through `AppLog.logThrowable` and does not propagate back to the bus.